The ad service needs to adjust an adapter's settings per network at runtime, for example to switch a network off or to change how and on which thread it initializes. Today a mediation request only reads parameters from itself and then from its mediation entry, and subclasses cannot put another layer in front of that lookup. Service-provided values should take precedence over both, and every setting read during setup (app id, hybrid flow, init thread) should see them. Request setup should also accept the public mediation info type.

Right now `MediationRequestBase.getParameter` is final. It returns the request's own value and falls back to `source?.getParameter(key)`. Every read in setup goes through the older helpers `getIntParameter` and `getStringParameter`: the `hybrid_flow` check and the per-network app id keys ("ApplicationID", "GameID", "AccountID", then "appid"). `init` takes the info argument and stores it as `source` only when no source exists yet. Otherwise it falls back to `MediationEntryIterator(settings, networkId).current`.

The cleanest way to let the init request put service overrides first is to drop `final` from `getParameter`. Then a subclass can check its own map and defer to `super`. I don't want to add an override map to the base class, because only the init request needs it. The lookup helpers are now called `getInt` and `getString`, matching the parameters interface, so I switch the hybrid flow and app id reads to those names. Because they go through `getParameter`, they pick up the override on subclasses.

`init` now takes the public `MediationInfo` and stores it as `MediationInfoItem?`. That is a checked cast: if a caller ever passes an implementation that is not an item, it throws instead of falling back to the iterator. I need to confirm every caller passes items or null. Existing `source` and a non-empty `appId` are still never replaced. A test should check three things: an override value wins over both the request's own value and the source value for `hybrid_flow` and the app id keys; a missing override falls through to the source; and `init` with null info still resolves the source through the settings iterator.